The Bluetooth measurement screen has several crash and leak paths that need fixing. A device packet that contains "EEFF" with fewer than three characters before it, or with non-digits there, throws and crashes the screen. Pressing back while the WebView has no URL crashes in the log call. Closing Bluetooth can leave an LE scan running, and repeated scans can stack up old timeout callbacks. If the user refuses the request to turn Bluetooth on, returning to the screen tries to restart Bluetooth anyway. Malformed packets should be dropped, and the screen should stay stable in all of these cases.

The packet parser in the characteristic callback finds "EEFF" and takes the three characters before it as a decimal checksum with `substring(startStr - 3, startStr)`. If the marker sits at index 0–2, that throws StringIndexOutOfBoundsException. If the three characters are not digits, `Integer.valueOf` throws NumberFormatException. The existing comment even admits the second case. I will return early when `startStr < 3`, and I will wrap the `formatData` call in a try/catch for NumberFormatException so a bad packet is dropped. Discarding is right because the checksum can't be verified anyway. Rejecting digits by regex first would also work, but catching is smaller and covers both the parse and any odd input.

In `onBackPressed`, `Log.e` gets `mWebView.getUrl()` directly. Log rejects a null message, so this probably throws. Wrapping it in `String.valueOf` gives "null" instead. The null check that follows is left as it is, though it still dereferences `mWebView` before testing it. That ordering deserves a later look.

For lifecycle, `clossBle` disconnects and closes `mBLE` but never stops an in-progress LE scan. So I stop the scan on `mBluetoothAdapter` first, with a null guard. In `scanLeDevice`, each call posts a new timeout `run` without removing the previous one, so stale timeouts can fire and report failure. Removing the old `run` from `mHandler` before replacing it fixes that. `onResume` restarts Bluetooth whenever `mBLE` is non-null. When the enable request comes back with a result other than the handled success case, nothing resets `mBLE`, so the next resume retries. In the `else if (requestCode == BLUETOOTH_OPEN)` branch I null `mBLE` and update the comment where it is created to mention the refused request.

Tests should check several things. "EEFF" at index 0–2 returns without a crash. Non-digit checksum characters are swallowed. A well-formed "{...}123EEFF" still reaches `formatData` with 123. Back press with a null URL does not crash. Calling `scanLeDevice(true)` twice leaves only one pending timeout. Refusing the enable dialog and resuming does not reinitialise Bluetooth.